The data-binding `inflate` overloads that take a `DataBindingComponent` carry needless or mismatched casts on the result of `DataBindingUtil.inflate`. They produce lint warnings and noisy, inconsistent code across the binding classes. Each should return the correctly typed binding directly, with no redundant cast.

In `ActivitySalaryDetailBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the call already supplies the explicit type argument `<ActivitySalaryDetailBinding>` to `DataBindingUtil.inflate`. That generic method returns `T`, so the leading `(ActivitySalaryDetailBinding)` cast adds nothing and is only a redundant-cast warning. I drop the cast and keep the explicit type witness. I could rely on inference from the return type instead, but the explicit argument matches what the sibling classes end up using and keeps the intent obvious. Behaviour stays the same: the same layout resource, root, attach flag and component are passed.

The same cleanup runs across the other binding classes. Some of them cast a `<ViewDataBinding>`-typed call, others cast an untyped call, and the rest cast a call already typed with their own binding. All of them converge on the typed witness with no cast. A test should check that the inflate overload still returns an instance of the right binding type for its layout.